On the product search results screen, the "no products" message can be wrong after the user changes the query or filters. Once a search has returned a non-empty page, a later search that returns nothing never shows the empty message. Also, the loading spinner stays visible after the filter-type list loads successfully. Each new query should get its own empty state, and the spinner should go away when loading finishes.

The paging code raises `noMoreProducts` when an empty page arrives, and it shows `tv_no_product` only while `showEmptyMessage` is true. That flag is cleared in one branch of the non-empty path, but the branch that calls `this.products.addAll(products)` leaves it alone. More importantly, `resetPagination()` resets the listener and `noMoreProducts` but never re-arms `showEmptyMessage`. So after any query has produced results, a later query that comes back empty can never show the message. The fix is to set `showEmptyMessage = true` in `resetPagination()`, because that is the start of a fresh query. I also clear it in the append branch so that every non-empty page suppresses the message the same way. I clarify the comment so it says the flag is per query. Edge case: a first page that is empty should still show the message, and a later empty page after real results should not. Separately, the SUCCESS branch of the filter-type status handler never calls `progress.hideProgress()`. I add that call.

Tests should check three things. First, after a query with results, `resetPagination()` followed by an empty page shows the message. Second, an empty page after a non-empty one in the same query does not show it. Third, the spinner hides when filter types load successfully.